The force-update dialog in the splash completion listener is built through unreadable builder types and single-letter methods (b_2.a_2, c, b, a). That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API with descriptive names, and behave exactly as it does now.

When the task completes, SplashCompleteListener inflates a layout with update and cancel buttons and sets their labels. It then builds a dialog from a builder on the activity, sets the inflated root as its view, marks it non-cancelable, creates it and shows it. The listeners are attached after show(). The problem is only naming. androidx.appcompat.app.b_2.a_2 and its c/b/a calls say nothing about what they do. The sibling Hilt base activities are getting the same cleanup, for example generatedComponent() in place of c().

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setView, setCancelable(false) and create(). Going by the sequence of calls, these probably match the old ones one for one. I'll leave the show-then-attach-listeners order alone, because the listeners receive the dialog. A test should check that the dialog shows the custom view, can't be dismissed with back or an outside tap, and that the update and cancel buttons still act on it.